The registration reminder repository still calls the gateway's old methods for marking a reminder as read and for fetching a post-install reminder, and it still reads the device ID through a getter call. These have to match the renamed gateway and device-info APIs so the reminder flow keeps compiling and working.

Right now `updateTimestamp` gets the Android ID with `deviceInfoProvider.getAndroidIdDefault()` and calls `webserviceGateway.sendMarkRegistrationReminder(timestamp, androidId, userID)`, dropping the result through `ignoreElement()`. The fetch path builds a language-country tag (which ends in a bare hyphen when no country is set) and calls `fetchRegistrationReminder("android", tag, deviceId)`. The gateway interface now declares `markNotificationAsRead(long, String, ChatId)` returning `Single<SimpleResponse>` and `createPostInstallNotification(String, String, String)` returning `Single<RegistrationReminder>`. Those match the old argument order, so only the method names change at the call sites. The `androidIdDefault` property probably comes from the provider's getter, and in Kotlin I read it with property syntax.

I keep `ignoreElement()` so `updateTimestamp` still reports only success or error. The tag format stays as it is, including the trailing hyphen. I still need to check that the remaining gateway implementations and fakes implement the new names. A test should confirm that `updateTimestamp` calls `markNotificationAsRead` with the Android ID and completes. It should also confirm that the fetch passes "android", the tag and the device ID to `createPostInstallNotification`.